The list tooltip thread updates a Swing component's tooltip text and repaints it from its own background thread. Swing components should only be touched on the event dispatch thread, or tooltips may misbehave or glitch. The tooltip update should happen on the event thread, while building the text stays in the background.

Right now the run method in ListToolTipThread creates a ToolTipTextCreator and builds the string from "<html>", the user's screen name, a full-width colon and creator.getTweet(isThumbnail). It then calls component.setToolTipText and component.repaint directly. The existing comment even admits this runs off the Swing event thread. The slow part, fetching and building the tweet text, belongs on the worker thread. Only the component mutation has to move. So I build the text into a final local and hand a Runnable to SwingUtilities.invokeLater that sets the tooltip and repaints. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread.

The string itself stays exactly as it was. I also need the SwingUtilities import. PreviewToolTipThread has the same pattern, so it gets the same treatment, keeping its rule that an empty URL leaves the old tooltip alone. A test should confirm that setToolTipText runs on the event dispatch thread with the unchanged text.